The search results screen test covers the empty-input toast, but it never checks what the screen shows when a search returns nothing. A no-match search should show the "暂无搜索结果" placeholder instead of the list. The test should guard that behaviour so it doesn't silently regress.

The search test in HomeScreensTest types into et_search on the results screen and taps tv_search. It checks that an empty query raises the "内容不能为空" toast and that the list still contains "小面研究所". No case covers a query that matches nothing. That path probably swaps the list for a "暂无搜索结果" placeholder, and nothing guards it right now.

I'll extend the same test rather than write a new one, since the results screen is already open and the type and click helpers are at hand. I'll type "无此商品", a word no item should hold, tap search, and wait for the placeholder text. The wait needs AppTestSupport.waitForText, which this file doesn't import yet, so I'll add that import. Waiting for the text is better than asserting right away, because the search probably updates asynchronously. Whether the list is actually hidden still needs a look. The placeholder appearing is the thing the test should pin down.